The cashless transaction item binding builder ignores the item-count and position variable IDs that callers pass in and stores fixed numbers instead. Any layout whose binding IDs differ then gets wrong or missing count and position bindings. The builder should honour the IDs callers supply.

In CashlessTransactionBindingBuilder, setItemVariableId and the lifecycle owner setter assign whatever is passed to them. setItemCountVariableId instead stores the literal 90 in itemCountVariableId, and setPositionVariableId stores the literal 194 in positionVariableId. Both throw away their arguments. Those numbers probably match generated BR IDs in one build, but generated IDs can shift whenever binding variables are added or renamed. When they shift, the builder binds the count and position to the wrong variable, or to one that doesn't exist, with no error.

The fix is to assign the parameters directly, the same way setItemVariableId already does. Swapping in named BR constants would still ignore the caller's value and break the builder contract. Nothing else in the file needs to change for this. Whether callers pass the right IDs still needs a look. A test should build with arbitrary IDs, such as values other than 90 and 194, and check that exactly those IDs end up in itemCountVariableId and positionVariableId.